Two farm tests are unreliable. The feeding test uses the cow, but feeding is better covered with the chicken and its own feed slot. The cow-attending test taps the cow while a ready chicken sits nearby, and the chicken can take the tap instead. I want both tests to check the intended animal, without taps landing on the wrong actor.

Today the feeding test takes the first actor of type 54 with subtype 3, the cow. It sets need flag 4 and taps it, expecting the "Not enough feed." popup. It then dismisses the popup with a tap at 400,100, puts two of item 2 into GameController.items and taps again. Finally it expects one item 2 left, the need flag cleared, and state 3. I am moving this test to the chicken, subtype 1, and its feed slot, item 1. The assertions keep the same shape: the popup first, then one feed used from two, the flag cleared, and state 3. I still need to confirm in the game code that chickens accept need 4 and use item 1. The cow's bonus path stays covered elsewhere.

The attending test probably taps a spot that overlaps the ready chicken, so the tap can land on the chicken. I don't want to change hit-testing just for a test. Instead I move the chicken to x = 1400 before tapping, with a short comment saying why. The test should still show that the cow reaches state 7 after need 256.